Calling postTask on DbWorkerThread right after starting it can crash with an uninitialized-property error, because the handler is only created once the worker's looper is ready. Callers should be able to post database work any time after start() without racing the thread's startup.

Right now mWorkerHandler is a lateinit that gets assigned on the worker thread once its looper is prepared, probably in onLooperPrepared. postTask just calls mWorkerHandler.post. If a caller does start() and then immediately postTask, the worker may not have run yet, so the property is still uninitialized and Kotlin throws. The comment on the field even records this as expected behaviour. I want postTask to work whenever the thread has been started.

The simplest fix uses HandlerThread's looper getter, which blocks until the started thread has prepared its looper. So when the handler isn't initialized yet, I build Handler(looper) inside postTask and then post. This avoids adding a latch or a queue of pending tasks.

One edge case is that the worker thread and the caller may both assign the handler. Both wrap the same looper, so either assignment works. The field isn't volatile, though, so a second caller thread might not see the first write and could build a redundant handler. That is harmless too.

If postTask runs before start(), the looper getter probably returns null rather than blocking. That case still fails, so callers must still start the thread first. The field comment needs updating to describe the new behaviour. A test should start the thread, post straight away, and check the runnable runs on the worker thread.